Seven drop-menu adapters each carry an identical inline listener that joins EventBus when their list enters a window and leaves it when the list is removed. Keep that behaviour exactly as it is, but define it once so the copies cannot drift apart.

Today DropMenuListRightAdapter and six sibling adapters (LeftSelectAdapter, DropMenuListAdapter, DropMenuSecondListAdapter, DropMenuSchoolListAdapter, MultiDropMenuListRightAdapter, GlobalDropMenuListRightAdapter) each declare busWhileShown as an anonymous View.OnAttachStateChangeListener. On attach it registers the adapter with EventBus.getDefault() unless the adapter is already registered. On detach it unregisters the adapter. The only difference between the copies is the Outer.this reference, so any fix to one has to be repeated by hand in all seven.

I'll put the listener in one package-private class in the adapter package. It takes the subscriber as a plain Object, since EventBus only needs an Object. Each adapter then sets busWhileShown with new BusWhileShown(this). The field's name and type stay the same, so wherever the listener gets attached to the list view keeps working, though I should still check that code. Passing this from a field initializer is fine here: the listener only stores the reference and uses it later, on attach or detach.

The isRegistered guard has to stay, because the constructor probably registers the adapter already. A test should attach, detach and re-attach a list view, and confirm that registration follows each step with no double-registration error.